The Robolectric tests each build and launch their activities themselves. Activities are not finished between tests, and per-test cleanup differs from suite to suite. Leftover state can leak from one test into the next. Opening screens should work the same way in every test, and each test should leave nothing behind.

Right now StartApp.start calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. The other suites do the same for MainActivity, H5Activity, PushReceiveActivity and the rest. H5Test also calls Backend.attachFramework first. PushAndTrackingTest cleans up by clearing SPUtils. Nothing keeps track of the activities a test opens, so nothing can close them after the test. I want one entry point, Backend.open(class, intent), where null means no intent. It builds and sets up the activity, remembers it, and does any framework attaching it needs. Backend.finish then tears those activities down.

In StartApp I swap the direct call for Backend.open and drop the now-unused Robolectric import. The waitFor on the home texts and the looper idling stay as they are. Backend.finish probably also needs to take over the SPUtils clearing, which I still have to check. Tests that start Backend but have no @After need a look. The suites should pass unchanged, each one starting from a clean state.